The lock screen PIN view and several other views and activities still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)`. The project's SDK level makes these casts redundant, so they add noise and trigger lint and IDE warnings across many files. I'd like these redundant casts cleaned up consistently while keeping behaviour the same. The comment on the PIN view's setup method also says that a missing id makes "the casts" fail. That stops being accurate once the casts are gone, so the comment should describe what actually fails.

In `setupViews`, the PIN view fills a four-element `ImageView` array for the password dots and looks up the dots container as a `LinearLayout`. It then looks up ten digit `TextView`s, `one` through `zero`. Each one gets the AvenirNext-Light typeface and `this` as its click listener. Every lookup is wrapped in an explicit cast. The project probably compiles against an SDK where `findViewById` is generic and returns whatever `View` subtype the call site expects. If so, each cast is redundant and lint flags it. The same pattern appears in `WeatherView`, `TimeShower` and its two theme subclasses, `ThemeListAdapter`'s view holder, and `SetPasswordActivity`. I want to remove it everywhere in one pass so the codebase stays consistent.

Dropping the casts changes nothing at runtime, because the compiler inserts an equivalent checked cast based on the target type. For the fields and locals, the target type is simply the declared type. That covers `passwordDots[i]`, `dotsContainer`, the digit `TextView`s, the `Toolbar` in `SetPasswordActivity`, and the holder fields such as `actionButton`. The one case I need to check is in `ThemeListAdapter`, where the result goes directly into the `TintOnTouchListener` constructor as an argument. Inference takes its type from the constructor's parameter. If that class has overloaded constructors taking different `View` subtypes, the call could become ambiguous. I'll confirm its signature before removing that cast. The alternative is pulling the lookup into a typed local. I'd rather not do that unless inference actually fails, since it adds a line purely to work around the compiler.

The Javadoc on `setupViews` currently warns that without every id, "the casts and setOnClickListener calls fail." Without casts in the source, that wording misleads. A missing id returns null. The first thing dereferenced on a digit view is `setTypeface`, so that call fails before `setOnClickListener`. I'll reword the comment to name `setTypeface` and `setOnClickListener`. A view with the right id but the wrong class would still fail on the compiler's inserted cast. The comment's real point is that the ids must be present, so I'll keep it focused on that.

Everything else in the method stays the same. The children are cleared first so the layout is not added twice. The array still has exactly four slots, which `onClick`, `updateDots` and `clearInput` depend on. The typeface path, the listener wiring and the order of lookups are all unchanged. The time-shower subclasses still look up their views before calling `updateTime()`, and their existing comments about that ordering remain accurate.

For verification, the main check is that the project builds cleanly and the redundant-cast warnings are gone. A useful instrumentation test would inflate the PIN view, tap four digits, and assert that the dots update and input handling behaves as before. It should also confirm that every digit `TextView` has a click listener attached. For the adapter, a test could bind a row and confirm that touching the banner tints it while the row click still fires, since the touch listener returns false.